The remote data layer only accepts mutable maps for its request parameters, so callers holding a read-only map, such as one built with mapOf or the optional map carried by an event message, must copy it into a mutable map before calling methods like getSportRecord, commitSkipNumber or getWeather. Nothing in these calls needs to change the map, so the restriction is pointless. These methods should accept any read-only string map, and existing callers must keep compiling. The remote layer also has to stay aligned with the request service's endpoint methods, whose names should match the data-source operations that call them.

Every parameterised request in RemoteData takes MutableMap<String, String>. That covers getSportRecord, getSportRecordInfo, getSportStatistics, commitSportReport, commitSkipNumber, commitFeeling, syncStepNum, sleepAdd, getSportInfo, getWeather, updateAlias, setLang and the five bracelet calls. Each one passes the map to processMapCall or processBodyCall along with a reference to a RequestService method, and dealDataWhen casts the result to the expected bean. processMapCall's own parameter and its responseCall lambda are typed on MutableMap too. So the mutable type runs all the way down, although the part of processMapCall I'm relying on only checks connectivity, returning showToast(1008) when offline, and then hands the map to the call.

The restriction comes from the declared type, not from any real need. I want to widen it to Map<String, String> on every override, on processMapCall's parameter, and on the function type it accepts. MutableMap is a subtype of Map, so current callers that build mutable maps still compile. Callers with read-only maps, such as MessageEvent's map, can pass them in directly without copying.

I could keep MutableMap and make callers write toMutableMap() at each site, but that spreads a meaningless copy everywhere. Another option is a second overload per method, which doubles the surface for no gain. Widening the type is the only option that makes the declarations say what the code does. Since these are overrides, the data-source interface has to declare Map as well. The RequestService methods that processMapCall references must also take Map, or the method references won't match the new lambda type. I also need to look at processBodyCall's parameter type so the body-call paths accept a Map. I should also check that nothing downstream, such as a token or signature step, writes into the map it receives. If something does, it has to build a new map instead.

While I'm adjusting the RequestService references, three of them don't match the operation names. commitSkipNumber calls commitJumpData, setBraceletAvatar calls uploadAvatar, and fileUpload calls uploadFile. I'll point them at commitSkipNumber, setBraceletAvatar and fileUpload on the service, so each data-source method maps to the service method with the same name. The service interface needs those names, and I need to confirm that the endpoint annotations stay on the renamed methods. Otherwise a rename would quietly change which URL gets hit.

For Retrofit, String is a final type, so Kotlin probably emits Map<String, String> without a wildcard. That means the QueryMap, FieldMap or body handling should reflect the same type as before. It still deserves a quick run against a real endpoint. An empty map should behave exactly as it does today, and the offline branch in processMapCall is unchanged.

Tests should pin down a few things. A read-only mapOf passed to a processMapCall method such as getSportRecord reaches the service with the same entries. A body call such as commitFeeling accepts a read-only map. commitSkipNumber, setBraceletAvatar and fileUpload hit the intended endpoints, which I'd check with a mocked service or a mock web server that verifies the request path. With connectivity off, processMapCall still returns the 1008 toast result without calling the service.